The doorman services response model does not expose several of its nested properties as plain public fields. This affects the allowed-APIs block, the features block, and the identity monitoring, breach news, social media monitoring and personal data cleanup entries. Code that reads or fills these objects field by field, such as the JSON mapping layer and Java callers, cannot reach them the same way it reaches other models. Those services and features can end up missing after parsing. Every property of these classes should be reachable as a field, so all of them are populated and converted reliably.

Right now the nested data classes inside DoormanServicesJSON declare their constructor properties as ordinary Kotlin `var`s. AllowedApis holds dis2, fate, the VPN entries, cosmos, push, the `fs-us` update service, idprot, breachNews, the monitoring and cleanup entries, urlProtection and the rest. Features holds the long list of Feature slots from vpn through epp_trusted_shopping. IdentityMonitoring, BreachNews, SocialMediaMonitoring and PersonalDataCleanup each wrap one or two Api values. For Kotlin these compile to private backing fields behind generated getters and setters. Anything on the JVM side that expects to touch a public field by name sees nothing there.

That is the likely cause of the gap. The `@JsonField` annotations on updateService, socialMediaMonitoring and personalDataCleanup suggest a field-oriented JSON mapper. Mapping code of that kind, and Java code that writes `obj.breachNews` style access, needs the properties to exist as real public fields. Without that, those slots may never be assigned during parsing and stay at their `null` defaults. The toServiceApi and Features conversion functions would then turn them into nulls further down. I still need to confirm exactly which consumer fails, but the fix is the same either way.

I intend to mark every one of these constructor properties with `@JvmField`. Each property then compiles to a public field with no accessor pair. That is the smallest change that gives field-level access while keeping the class shape, parameter order and `null` defaults intact. Writing the classes in Java, or adding hand-written getters and setters, would only add noise. It would also risk breaking the positional-argument comments that warn about order, such as updateService being passed before lorsp. I will put the annotation on every property, not only the ones that look broken, so each class is uniform and none can silently fall out of the mapping later. Where a property already carries `@JsonField(name = ...)`, both annotations sit together on the same parameter, and the JSON name stays as it is.

Data-class behaviour is unaffected. equals, hashCode, copy and the component functions work the same with `@JvmField`, and Kotlin callers still write `allowedApis.breachNews` without change. `@JvmField` is allowed here because these are plain `var`s with no custom accessors and the classes are final. One real risk is Java code that currently calls getters such as `getBreachNews()` or `getVpn()` on these classes. Those methods disappear, so I need to search the project for such calls and switch them to field access. Any reflection- or proguard-based configuration that names the accessors also needs a look.

The remaining classes in the file should get the same treatment wherever their properties are not already exposed as fields. That covers the Api types and the other service wrappers such as Dis2, Fate and the VPN entries, so that the whole parse tree is consistent. The conversion functions themselves, toServiceApi and the mapping to license data, stay as they are.

A test should parse a representative doorman JSON that includes idprot, breachNews with both content_publisher and content_publisher_cdn, `social_media_monitoring`, `personal_data_cleanup`, `fs-us`, and a features block with every flag. It should assert that each slot is non-null after parsing and that each reaches the matching ServiceApis and license feature objects. A second case with those keys absent should confirm that the slots stay null and that conversion still succeeds.